The screensaver activity's naming makes it hard to read. Its close helper is called `finishActivity2`, which says nothing about how it differs from plain `finish`. Local variables carry a leftover `m` prefix meant for fields (`mActivityManager`, `mFilter`). The flag for whether the alarm screen is on top is called `judgeIsAlarming`. The swipe-to-finish listener calls the close helper too, so the unclear name spreads beyond this class. I want these names to describe what they hold or do, with no change to behaviour: same close path, same checks, same receiver.

Today `isAlarmOnTop` gets the `ActivityManager` and reads up to three running tasks through `getRunningTasks(3)`. For each task whose base activity is `ContainerActivity`, it checks whether the top activity is `AlarmAlarmActivity`. If so, it calls `finishActivity2` and returns true. Both `init` and `onNewIntent` store that result in `judgeIsAlarming` and return early when it is set. `finishActivity2` calls `finishAndRemoveTask` from Lollipop onward and takes the other branch below that. `CloseDialogReceiver` calls it for both the home-key reason and the recent-apps reason. `SwipeFinishListener.onFinish` calls it as well.

This is purely a readability problem. The name `finishActivity2` suggests a second variant of something and hides that it closes the screensaver and, from API 21, also removes the task from recents. The `m` prefix on locals wrongly marks them as fields. `judgeIsAlarming` reads awkwardly and says "alarming" when the check is really "alarm activity on top". I will rename the method to `closeScreenSaver`, the flag to `alarmOnTop`, and the locals to `activityManager` and `filter`. I will also drop the redundant extra parentheses around the cast.

I could fold the close logic into an override of `finish()`, which the code almost invites. But that would change behaviour for every caller of `finish`, including framework paths, and this task is meant to change no behaviour. I also considered removing the `alarmOnTop` local and using `if (isAlarmOnTop()) return;` directly. That would work, but keeping a named local leaves the comment in `init` about the early return sitting naturally next to the condition. The method stays `final` and package-private so the listener can still reach it.

All callers must follow the rename. That means the call in `isAlarmOnTop`, both branches in `CloseDialogReceiver`, and `SwipeFinishListener.onFinish`. I should search the rest of the project for any other reference to `finishActivity2`, including reflection or XML, which is unlikely for a package-private method. The Javadoc on the method already describes its behaviour, so it can stay as it is. The early return in `init` still leaves the receiver unset, so `onDestroy` must keep tolerating a null receiver exactly as before.

Since nothing functional changes, a test should confirm equivalence. When the alarm activity is on top of the container task, starting or re-delivering an intent to the screensaver finishes it without setting up content. A home-key or recent-apps broadcast closes it. A completed swipe closes it and, on API 21 and above, removes the task. A clean compile across the listener and receiver is the main guard that no call site was missed.